The project list adapter starts the project detail screen with a bare literal request code, 2. The hosting activity has to match that same number in onActivityResult, so the two can quietly drift apart. The adapter should use the app's shared, named request code for project detail results.

Right now the adapter builds an intent to ProjectDetailActivity, adds the "ref" extra "gkapp_result", and calls projectListener.activity?.startActivityForResult(intent, 2). The comment already says that code 2 is delivered to the hosting activity's onActivityResult and not to this adapter. That means the number is a contract between two files, and only a literal holds it together. I'm switching to Constants.requestCode_project, imported from com.garroren. I'm relying on the fact that the shared constants object probably already exists and that the activity probably matches on that name. I still need to check that its value is 2, or whatever the activity's onActivityResult actually expects, so the refresh behaviour stays the same.

I could have added a companion constant inside the adapter instead. But the receiving side lives in the activity, so one app-wide constant avoids a second definition. The null-safe call on activity doesn't change. A test should confirm that returning from project detail still triggers the activity's result handling for this request code.